The countdown bubbles in the skin-bubble DDZ welfare list start a new countdown timer every time a row is bound, and nothing ever stops these timers. When a row is rebound (for example on scroll or after a data refresh), the old timer keeps running beside the new one, so several timers can update the same countdown text at once. When the user leaves the page, the timers keep ticking in the background. Each row should have at most one live countdown, and every countdown should stop once the list is no longer on screen.

Right now `convert` in WelfareFastAwardDdz1SkinBubbleAdapter creates a `BubbleCountDownTimer` when `isCountDown` is set. It uses `interval5 * 1000` as the length and `bannerType` or `feedType` depending on `item.isBanner`. It calls `start()` and then drops the reference. So a recycled holder that gets bound again starts a second timer aimed at the same `tv_count_down`, and the earlier one is never cancelled. Nothing cancels the timers when the screen goes away either, so they keep firing ticks and holding on to views and items.

The fix is to keep track of timers per holder. I'll add a map from `BaseViewHolder` to `CountDownTimer` and store whatever `start()` returns. This assumes `start()` returns the timer, which is true for `CountDownTimer.start()`. That should hold if `BubbleCountDownTimer` extends it, but I still need to check that. At the start of `convert` I cancel and remove the holder's old entry. That also covers a row rebound with `isCountDown` false, where the old countdown must stop as well. To stop everything on teardown, one option is to hook the activity lifecycle, but the adapter has no clean path to that. Another is a per-holder `onViewRecycled`, but that does nothing on teardown. Instead, in `onAttachedToRecyclerView` I register an `OnAttachStateChangeListener` on the RecyclerView. When it detaches from the window, it cancels all timers and clears the map. This works because the page keeps this adapter until it closes, so window detach lines up with the page going away. I'll put that assumption in a comment.

Edge cases: the listener is never removed. If the adapter were attached to more than one RecyclerView, each one would add its own listener. That would do harm, because the listeners share one map, so when any one of those RecyclerViews detached, the timers in all of them would be cancelled. A view that detaches and then reattaches keeps its bubbles without timers until they are rebound, which is acceptable for this page. Keying by holder keeps the map bounded by the number of live holders. A test should bind the same holder twice and assert that only one timer is active. It should also detach the RecyclerView from the window and assert that every timer is cancelled and the map is empty.